The parameter names of DayView.setData do not match what they set. The first boolean sets the selected state, the first Boolean sets the marked state, and the second Boolean sets the task state. The Javadoc is out of step with the names too, and a code comment has to explain the mix-up. Callers can easily pass values in the wrong meaning. The parameters should be named and documented for what they set, with no change in behaviour.

At the moment setData takes afterToday, newSelected and newMarked. It assigns afterToday to selected, newSelected to marked and newMarked to hasTask. The Javadoc names a parameter afterToday, but its description line lists newSelected as the marked state and newMarked as the task state. An inline comment exists partly to untangle this; it also warns that both Boolean arguments must not be null. Each name is shifted one field along. I'll rename the three parameters to newSelected, newMarked and newHasTask, fix the @param entries, and shorten the comment to the one point still worth keeping: both Boolean arguments are unboxed and must not be null.

Java parameter names are positional and invisible to callers, so the parameter order and types stay the same. No call site needs to change. Keeping the boxed Boolean types also keeps the null hazard, and the comment still warns about it. I won't touch the year/month/day handling or the current check. Since behaviour doesn't change, an existing test that checks selected, marked and hasTask after setData should still pass unchanged.